The preprocessing code logs through the log service with bare integers as the severity argument: 0, 1 and 2. Nobody reading a call such as an event logged at level 0 for "PREP_ERROR" can tell what that level means without looking up the logging service. It is also easy to pass the wrong number when adding a new message. I want every such call in the prep code, and in the converters and task runner that work with it, to state its severity by name. Each message must keep exactly the same severity it has today.

Today the Prep class calls `logSvc.event(...)` and `cc.log().event(...)` with a literal first argument. Progress and informational messages use 2: PREP_BEGIN, PREP_COMPLETE, PREP_FAIL for each failed document, "Prep was interrupted.", PREP_DELETED_DOCS and PREP_EMPTY_COLLECTION. Error paths use 0: PREP_COLLECTION_UNAVAIL, PREP_CONFIG_ERROR, and the many PREP_ERROR calls in the RevisionException, TransportException and SchedulerException handlers. That includes the nested handlers that catch a second RevisionException while marking a revision failed. Nothing in this file uses 1, but the task runner and the Stellent converter do.

The class already implements ILogConstants. That makes it the natural home for the names. The interface probably already holds, or should hold, symbolic severities matching the numbers the log service expects. I plan to use LOG_FATAL for 0, LOG_ERROR for 1 and LOG_EVENT for 2. Before I touch any call site I need to check ILogConstants. If those constants are missing, I add them there with exactly those values. A wrong value would quietly change how every message is filtered or routed.

I considered defining private constants in each class, or wrapping the log service in helper methods such as fatal() and event(). Local constants would just scatter the same numbers across files again. Wrappers would change the call shape everywhere and would also touch calls that pass an Object[] or several separate arguments. Shared constants in the interface these classes already implement keep each call the same apart from its first argument. So this is a pure readability change with no effect on the overloads of event() that get chosen.

The point is to keep behavior identical, not to regrade severities. Some current choices look odd. PREP_COLLECTION_UNAVAIL is logged at 0 even though the revision is marked complete rather than failed. Per-document PREP_FAIL is logged at 2. I keep both at their current levels. Re-judging them is a separate decision, and mixing it in would make this change harder to review. The interrupted-prep message keeps its event level too.

The same substitution applies in PrepTask, StellentConverter, CMSConverter and PreprocessorImpl, plus any other prep classes that pass literal levels. PrepTask and PreprocessorImpl already implement ILogConstants. For StellentConverter and CMSConverter I still need to confirm the constants resolve. They extend AbstractConverter and HTMLConverter, and whether those superclasses implement the interface needs a look. If they don't, I either add the interface or qualify the names. I also need to watch calls split across lines, such as the PREP_SERVER_STARTUP call whose level sits on its own line. A search for `event(` followed by a digit should catch the rest.

A test should pin the numbers down. It should assert that LOG_FATAL, LOG_ERROR and LOG_EVENT equal 0, 1 and 2. A behavioral check would drive Prep down a failure path, for example a RevisionException while handling a deletion-only run. It would capture the level passed to a stub log and expect the same 0 as before, and 2 for PREP_DELETED_DOCS. Beyond that, a clean compile across all touched files is the main guard, since an unresolved constant name would fail the build.